The Kwai live-platform settings fragment has fallen out of step with what it builds against. The Kwai settings layout now has different view ids and names its binding variable differently, and the KwaiShare helper has renamed its image-picking entry point. The fragment needs to follow these names so it compiles again and keeps the same behaviour: the definition label, the account label, view-model binding and cover cropping.

Today the fragment reaches into its data binding by the old names. observeData writes the resolved panorama definition into titleText. onCreateView assigns the view model through a model property and writes the "account" string into subtitleText. After a pick with request code 10000, onActivityResult deletes any stale copy of the target file and hands the URI to KwaiShare.share. The sibling fragments moving to the same names make it clear that the layout ids, the binding variable and the helper were renamed around this code. These are the causes, not any change in logic. I map each old name to its new one: tvSubtitle gets the definition, tvAccount gets the account label, setViewModel(this) replaces the model assignment, and KwaiShare.startCrop replaces share. The null-safe binding access, the file deletion and the UCrop result handling all stay as they are.

I shouldn't rework anything beyond the renames. It is worth checking that tvSubtitle and tvAccount in the layout are really the views meant for the definition and the account text, because the old and new names don't line up one to one. A check should show the definition under tvSubtitle and the formatted Kwai account string under tvAccount, and confirm that picking an image still starts the crop into the cleared cache file.